The drawing and input code in this MIDP game passes bare numbers to the lcdui API. Font lookups use 0, 0, 8. Anchors are 20 and 17. Key codes are 48–57, 42 and 35, and release masks are values like -2 and -5. Comments try to explain what these numbers mean, but readers still have to decode them by hand, and a wrong digit would compile silently. Every such call should spell out the named MIDP constant so the code reads for itself. On-screen layout, fonts and key handling must stay exactly the same, and the tests should keep passing.

Today GameView fetches its font with Font.getFont(0, 0, 8) in several places. These are the constructor that sets fontHeight, the help screen that wraps text and steps each line by the font height, and others. It draws strings and images with anchor 20 or 17. Several magic values carry a comment saying what they stand for: "system face, plain style and small size", "Anchor 20 is TOP|LEFT", "Anchor 17 is TOP|HCENTER". GameState, GameCanvas and the test helper Phone follow the same pattern, with raw key codes such as 49 and complemented masks such as -3 in keyReleased. The trouble is that the meaning lives only in comments that can drift from the code, and some call sites have no comment at all.

The fix is to name the constants the API already provides. FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, and TOP | HCENTER is 16 | 1 = 17. Canvas.KEY_NUM0 through KEY_NUM9 are 48–57, KEY_STAR is 42 and KEY_POUND is 35. All of these are compile-time constants, so the values the runtime sees do not change. Once the names say everything, the explanatory comments become redundant and I drop them. I keep comments that explain layout choices that no name captures, such as the width - 20 wrap margin or the bottom-aligned background.

One alternative is to define a single shared font field, or private constants of my own. Either would be tidier, but each adds a new name and changes the structure. Here I only want the numbers to become readable, so I keep every Font.getFont call where it is and just swap the arguments. In keyReleased, I rewrite masks like -2 and -5 as ~1 and ~4. These are the same ints, and the form now visibly mirrors the bit that keyPressed sets. I update that method's doc comment to match.

The navigation codes -1 and -2 seen in keyPressed, plus the other negative ones in the Phone test helper, are device-specific soft and direction keys. They have no portable MIDP names, so they stay numeric. The call in the helper that clips image drawing, with its setClip and drawImage, gets the same anchor treatment. Every drawImage in paintMenu and paintTiles also changes, because those use 20 as well.

The same edit has to reach GameState, covering paintBoard, paintQuestion, paintPause, drawCentered, drawMarked and the wrap helpers. It also reaches GameCanvas, in the font set before drawFrame, the logo drawImage, and both key handlers. The Phone test helper's KEY1 becomes Canvas.KEY_NUM1, which needs a javax.microedition.lcdui.Canvas import there. GameCanvas extends FullCanvas, so the KEY_ names are inherited, but whether they resolve without qualification is probably worth a look. I should also grep the rest of the project for any leftover getFont(0, or anchor 20 or 17.

For tests, the existing headless MicroEmulator suite is the real check. Pressing KEY1 through Phone should still select the first answer, the key bitmask should clear on release, and rendering should be unchanged. A useful extra test would press and release each numeric key and assert that the keys state returns to zero, which pins the ~mask equivalence.